The JSON model classes carry duplicate "alias" fields, such as feeds for categories and categoryId for catId. A custom adapter copies values into them after parsing, so every value has two names. We want each model to expose only the field Gson reads, with callers reading those fields directly.

Right now DefaultFeed is annotated to use AliasAdapterFactory and implements its Aliased interface. After Gson reads categories, fillAliases copies the same list into a transient feeds field. The pattern repeats in FeedConfig, WpPost, Title, Content, Category and UrlFilterConfig. The Blogger models do the same thing through BloggerAliases. Readers then use whichever name they like, so two fields can mean the same thing. That obscures where data comes from and keeps a custom adapter in every parse. I could keep the factory and just trim aliases, but the aliases are its only purpose, so I'll drop the annotation, the interface and the transient fields together.

The work is mostly in callers. In ContentParser, defaultFeeds.get(0).feeds becomes .categories, and backendCategoryItem.categoryId becomes catId. Other callers still need a look, for example uses of WpPost.id, the featured-image aliases and FeedConfig.title/siteUrl. One behaviour change needs care. WpPost.id mapped a null postId to 0, but postId is an Integer, so callers that need an int must handle null themselves. BloggerPost.author was the author's displayName derived from authorInfo, so callers must now read authorInfo.displayName null-safely. Whether AliasAdapterFactory and BloggerAliases can be deleted outright still needs checking for other users. A test should parse sample JSON and check that callers get the same categories, ids and URLs as before.